The response adapters look up their scalar adapters through a one-letter method, `customScalarAdapters.g<T>(...)`. That name says nothing about what it returns, so the reader and writer code is hard to follow and easy to misuse. The lookup should read as what it is, an adapter fetched for a scalar type, consistently across every generated adapter.

In this adapter, both `fromJson` and `toJson` get the adapter for each field by calling `customScalarAdapters.g<String>(...)`. The `id` field uses `UuidType.type` and `hash` uses `StringType.type`. The result is a String either way, as the existing comment notes. The problem is the name: `g` hides that the call returns a response adapter for a custom scalar type. Anyone maintaining these adapters has to know that convention to read them. I will replace it with a descriptive `responseAdapterFor<String>(...)` and keep the type argument and the scalar type key unchanged. That way the resolution behaviour stays the same and only the call site reads better.

The other names here, such as `b_2`, `g_2` and `x_2`, are just as unclear, but I am leaving them alone to keep this change narrow. The rename has to be applied in every adapter that calls the lookup. That includes `OperationRefAdapter`, `NodeIdentityAdapter`, `NodeIdAdapter`, `TranslationTagAdapter`, `CategoryDataAdapter` and `LineItemAdapter`, plus wrapped uses like `d_2.b(...)`. Otherwise some sites will fail to compile. Whether `g` stays as an alias still needs a look. A round-trip test should check that `id` and `hash` serialize and deserialize unchanged.